On the add-card screen, verbs typed in parentheses in the Spanish phrase are picked up and each gets its own tense group. If I shorten the text in front of verbs that were already found and then paste or append another verb, the verbs are no longer counted correctly and the tense groups get out of step. Each verb in the phrase should be found exactly once, however the text is edited.

When the phrase changes, the screen works out which parenthesised verbs are present and shows a tense group with a result for each one. The failing case comes from editing before a verb that has already been found. Take "Yo (comer) y": removing the first character leaves only one verb, and tense_group2 should stay GONE. If I then append " (ir)", delete another leading character and append " (ser)", the three verbs should fill groups one to three, with nothing in group four. My guess is that the detection remembers where verbs sat, or how far it has already scanned, as character offsets. A deletion in front moves those offsets, so a verb gets found a second time or the next one lands in the wrong group. I still need to check how the text listener works before I say that for sure.

I could try to shift the stored offsets on every edit, but that is easy to get wrong when several edits pile up before processing. The simpler and sturdier choice is to rebuild the verb list from the whole current text each time, keeping the ordering stable. The test should mix deletions and appends with no wait between them. It should then confirm that group three, with its spinner set to index 3, shows "soy", and that group four is hidden.